In the message detail screen, after moving to another message with the arrow buttons, reply, call and delete still act on the message the screen was first opened with, not the one on screen. Those actions should always apply to the message currently displayed, so users don't delete or reply to the wrong one.

Right now the `message` field is set once in onCreate from the "message_item_string" extra. After that, showMessage only fills the text views from messages.get(position). The arrows change position and redraw, but `message` never follows. The delete dialog's click handler calls deleteMessage(message), and reply and call use the same field, so they all target the launch message. The existing comments even admit the mismatch.

The simplest fix is to reassign `message` from messages.get(position) inside showMessage. Every navigation goes through it, so the field stays in sync without touching each action handler. The alternative is to have every handler look up messages.get(position) itself, which spreads the same lookup around. I keep the assignment inside the existing non-null, non-empty guard. If the list is null or empty, `message` keeps the extra, as before. I'll reword the now-wrong comments. A test should open at one index, press an arrow, then trigger delete and check that the newly shown entry is the one removed.